The delayed cleanup in OnlineReFragment's touch handling looks up the box container by id and force-unwraps the result before removing the scale text and scale image views. It should reach the container the same way the rest of the fragment reaches its views, so there is one way of finding it and no separate force-unwrapped lookup.

Right now the 500 ms postDelayed callback first bails out if the view is gone. It then turns off isCapture on the InteruptTouchEventRL found by ViewIds.touchLayout. Next it fetches the ViewGroup for ViewIds.boxContainer with findViewById and a !! and removes the children tagged "SCALE_TEXT_TAG" and "SCALE_IMAGE_TAG". The fragment already has a binding that exposes boxContainer, so this extra id lookup only duplicates what the binding gives and adds a !! that throws if the id ever stops matching. I'll remove the children through binding.boxContainer directly and keep the tag-based findViewWithTag calls and the view null guard.

One edge case needs a check. If binding is backed by a nullable field that is cleared in onDestroyView, reading it inside the delayed runnable could fail. The existing `view ?: return@postDelayed` guard probably covers that, but I should confirm the binding's lifecycle. The touchLayout lookup stays as it is for now. A test should cover the delayed path: both tagged views are removed from the container, and the runnable does nothing after the view is destroyed.